ResourceLoader3 has two problems. When a resource redirects, it follows the new location as given, so relative locations break. Redirects that loop make it load again and again with no end. When building the allowed-blocks string, a tag with no priority also adds a bogus value. Redirects should resolve against the current location, loops should stop with a clear error, and a missing priority should add nothing.

Today, when `request.mimeType` is non-null, the loader treats it as a redirect target. It copies it straight into `request.uri`, clears `mimeType` and calls `load(request)` again. A relative target therefore replaces the whole URI, and the recursion has no bound, so a cycle never ends. I resolve the target against the current `request.uri` with `UrlUtils.resolve(target, base)`, the same argument order the HTTP redirect path in CacheManager uses. To stop cycles I keep a counter on the request through `getParam`/`setParam` under "redirects", since the request object is what persists across the recursive calls. Past 5 hops I throw `LoadException` with the URI.

In the allowed-blocks builder, `priority` can be null. Appending it would add the literal text "null" after the '!' delimiter, so I append it only when it is present. Tests should cover a relative redirect, a self-redirect loop that fails on the sixth hop, and a tag with no priority.